Several install and transfer paths on a subsystem go wrong after a failure or a repeat run. When the proxy site controller's install fails, the channel's base radio should still install and the proxy should still finish the site controller's and comparator's versions. A second install on the same subsystem should not inherit the previous run's RDM and base radio progress. The Vlan change should finish even when some devices are missing, and each device should count only once. A secure (SFTP) transfer that no Lan takes should not leave its temporary account behind.

The prime Lan finish step picks its component with m_swComponent[j], where j comes from m_primeLanSwCInds. Those indices were taken from the array that createLanInfo saw. reconstructSWComponentInfo then rebuilds m_swComponent without the prime Lan's device types, and its own comment says the stored indices describe the array as it was before. After that rebuild, j can point at the wrong component or past the end. The cleanest fix is to keep a reference to the array createLanInfo received and index into that. Renumbering the indices after the rebuild would mean touching every place that stores them. I also want to note in reconstructSWComponentInfo's comment which array the old indices belong to.

In the failure branch that empties m_primeLanVlanDevices, bumps m_ssTaskFailed and calls computePrimeLanSwCInfo and doFinishOnly, m_sc_finished keeps whatever value it had. The finish-only flow probably checks that flag, so a stale true would skip finishing the site controller and comparator on the proxy. I reset it to false before the finish runs. Task callbacks probably arrive on other threads, so I make the field volatile so the reset is seen. A test should pin down the failing-proxy case. With a flash write error on the site, the base radio at 127.17.1.11 and both the site controller and comparator at 127.16.1.1 should still end on the new version.

doInstall already resets the task counters and the proxy list, but not the RDM and base radio sequence. That sequence covers rdmBrInstallStep, m_rdmIndex, the installed and failed markers, the m_installRdms, m_installBrs and m_installCms choices, the proxy, non-proxy and base radio device lists, and onlyOneCmFailedInHighestChannel. A second install on the same SubSystem would start halfway through the previous one. I reset all of these next to the existing counters and extend the comment to say so.

The Vlan change has two counting problems. progressUpdate calls checkChangeVlanFinish for every type 18 update, including progress updates, so one device can be counted more than once. I call it only when the task's state is 2 or higher, so each device counts once with its final state. Separately, checkChangeVlanFinish compares _nDevicesChangedVlan to devicesToChangeVlan.length. startChangeVlan skips null entries, so an array with nulls never reaches that length. I count only the non-null devices instead.

For SFTP, the transfer path creates a temporary user and probably relies on continueTransfer to delete it later. When no Lan takes the transfer and status ends as 0, continueTransfer never runs and the account stays. I track whether createUser succeeded in this call. A UserAlreadyExistsException leaves the flag false, so an existing account is never removed. If status is 0, I delete the user and only log a warning on UserDoesNotExistException. The password-erasing code after this stays where it is. A test should run a type 1, mode 3 operation on an RDM component that no site device matches, then expect getHomeDir for the sftp user name to throw UserDoesNotExistException.

Alongside this, Channel should report a device as failed when its Lan or the prime Lan is missing, instead of silently starting nothing. Otherwise its channel task waits forever on a count that never completes.